The route feedback sounds sound wrong. The note-block "pling" and the level-up chime on route completion come out at the wrong pitch and loudness, so the intended rising tones are lost. Each sound should play at its configured pitch and volume.

In RouteManager, both feedback helpers call SimpleSoundInstance.forUI with volume first and pitch second. The pling passes FEEDBACK_VOLUME and then the computed pitch. The completion sound passes ROUTE_COMPLETE_SOUND_VOLUME and then ROUTE_COMPLETE_SOUND_PITCH. But forUI takes pitch before volume. So the volume constant is being used as pitch, and the pitch value as volume. For the pling, every note therefore plays at one fixed pitch while its loudness varies, which defeats the point of computing a pitch at all.

The fix is to swap the two arguments at each call so the order matches forUI. I'm keeping the constants and the computed pitch as they are, because their values were chosen as pitch and volume and only the order is wrong. The same mistake exists in the command registrar's pling, where 0.7F and 0.72F need swapping, so I'll also search for other forUI calls. A test should check that the built sound instance reports the expected pitch and volume from getPitch and getVolume.